SafeZonesActivity refers to the swipe-refresh colour scheme and the safe-zone fill and stroke theme attributes through the ColorResourceIds and ResourceAttributeIds holder classes. These references should point straight at the core module's generated R class. That keeps the activity's resource lookups consistent with the rest of the app, where other screens are being moved off the holder classes in the same way.

At present, configureSwipeRefreshLayout passes ColorResourceIds.swipeColorScheme to setColorSchemeResources. The fill and stroke helpers resolve theme attributes through ResourceAttributeIds.safeZoneFillColor and ResourceAttributeIds.safeZoneStrokeColor and then turn the TypedValue into a colour, so each theme can style the zones. I'm switching these to com.dallenia.safepath.family.core.R.color.swipeColorScheme and R.attr.safeZoneFillColor / safeZoneStrokeColor. I'm writing them fully qualified instead of importing the core R. An import could clash with the module's own R, and the full name is what the sibling files use. Behaviour should not change: the refresh listener, resolveAttribute's resolveRefs flag of true, and the TypedValue handling all stay the same.

Not every holder goes away across the codebase. Some strings still come from the shared StringResourceIds, and one colour comes from com.att.astb.lib.ColorResourceIds, so I must check that each identifier here really lives in the core module. This is most important for the attrs, because a missing attr would fail to compile. After this change the old imports in this file are probably unused and should come out. A test should check that the swipe colours and the themed zone colours still resolve under each theme.